After a password reset, and on the other logout paths, the EventBus notifications are posted with bare numbers: 2 for the login-status update and 17 for the message-count reset. Nobody reading these call sites can tell what the numbers mean, and it is easy to mistype one. The events should carry readable, shared identifiers, and subscribers should still receive the same values.

When the reset succeeds (`baseBean.status == "1"`), `ResetPasswordActivity` clears the user info and then posts two events. One is `BaseEvent(2)`, which tells subscribers the login state changed. The other is `MessageCountEvent(17, 0)`, which zeroes the message badge. The same two literals appear in `PasswordSecurityUpgradeActivity` and in the logout path of `LoginActivity`, and `BaseEvent(2)` alone appears in its login-success path. Because each sender and each subscriber writes the number by hand, they can drift apart without anyone noticing. I want the codes named once in `EventCode` under the bean package and referenced from every sender. Adding a named value here and there would still leave the meaning repeated in several places.

The names only help if the values behind them stay 2 and 17. Otherwise the existing subscribers would stop matching. I'll confirm those values in `EventCode` and change the subscribers' `when` branches to use the same names, which probably still need a look. There is no logic change, so the useful test is simple: a subscriber should still receive codes 2 and 17 after a reset and a logout, and code 2 after a login.